Confirming the draw-period chooser on the Mega screen does not work as intended: its confirm listener reads and writes a selected-periods field that is not the one the Mega activity keeps. It should update the Mega activity's own chosen draws, then refresh the period name and totals.

Today `NumberListChangeListener.onConfirm` compares the confirmed items against `activity.selectedKyIndexes` and, on a difference, assigns that field and calls `updateKyName` and `MegaActivity.updateTotals`. `selectedKyIndexes` is the name the Max3D cơ bản activity uses; its own `MultiChooseListener` follows the same pattern. The Mega activity keeps its chosen draws in `nChoiceKy`. So this listener probably was written against the wrong field name, and either fails to build or never touches the list that Mega's name and totals read. The fix is to point every read and the assignment at `nChoiceKy`. I am not adding a second field or a copy, because the rest of Mega already reads `nChoiceKy`.

The comparison logic stays as it is. A size difference counts as a change, and so does any position-wise mismatch, so a reordering counts too. The confirmed list object itself is stored, not a copy. A test should confirm that an identical list triggers no update. A reordered or resized list should replace `nChoiceKy` with that same instance and refresh the name and totals.